On the base-data screen, switching to the handler (经办人) tab should hide the unit information and show the handler's account details instead. Today it does not reliably do that: the unit section's view is never properly wired up, so switching tabs can fail or leave the wrong section showing. Users need to be able to move to the handler tab and see only the handler's details.

In JcxxActivity the field ll_dw is declared as a ListView, but initialisation only looks up ll_jbr as a ScrollView and never assigns ll_dw. The tab-switching code in onClick probably toggles both sections' visibility, so touching ll_dw there hits a null field and likely crashes when tab2 is pressed. The declared type also seems not to match the layout: the cast I am about to add assumes R.id.ll_dw is a LinearLayout, which I still need to confirm in the layout file. Casting a LinearLayout to ListView would simply move the failure to startup.

The fix is to declare ll_dw as a LinearLayout and look it up next to ll_jbr. The ListView import is then unused and can go. I should also look for any other place that treats ll_dw as a list, such as setting an adapter, because that would no longer compile. A Robolectric test in OldScreensJobsTest should pin the behaviour. It starts JcxxActivity with an empty Intent, clicks tab2, and asserts that ll_dw is GONE and ll_jbr is VISIBLE. That proves the tab switch runs without error and shows the right section.